The Runnable tasks that work against an owning activity name the field holding that activity inconsistently. In the certificate-saving task it is called `signA`, and in the cert-share import task it is called `imcws`. These names are unclear, and a reader has to look up the field's type to learn that it is the activity the task reports back to. We want the field and the constructor parameter in both tasks to be named `activity`, so that the role is obvious and the tasks read the same way. Behaviour must stay exactly the same.

SaveCertTask keeps its owning ConnectToYessignApp in a public final field called `signA`, set from a constructor parameter of the same name. The rest of the class uses that reference for everything. It passes it to the static helpers postResultFor, setMediaId, getMediaId and getProgressDialog on ConnectToYessignApp. It also calls getIntent, setResult and finish on it directly to hand the result back and close the screen. CertShareImportTask has the same shape. It holds an ImportCertWithCertShare in a field called `imcws` and passes it to setMobileDownload and setStep.

Nothing is broken at runtime. The problem is readability. Neither `signA` nor `imcws` says what the object is for, and they follow no shared convention, so the two task classes look unrelated even though they do the same thing. In each case the field is simply the activity that the background work reports to. Naming it `activity` says so directly.

I'm renaming both the field and the constructor parameter in each class. The other choice would be to keep the field and only rename the parameter, or to add a differently named accessor. Either would leave two names for one thing. A plain rename of a final field keeps the change purely mechanical. I'm not changing the static-helper style, such as ConnectToYessignApp.postResultFor(this.activity, ...). Moving those calls onto instance methods would change the coupling between the task and the activity, and that is out of scope for a naming cleanup.

In SaveCertTask every use has to move to the new name. That covers the mkdir failure path, both setMediaId branches keyed on EnvironmentConfig.mSDCardOnlyUse, and both importCertificate calls, with and without the KM cert/key paths. It also covers the `result == -1` path, the progress-dialog dismissal, the intent and result handoff, the FileNotFoundException and IOException handlers, the IOException handler inside the finally block, and the outer NullPointerException handler. Missing any of these would not compile, so the compiler catches a partial rename. The one thing the compiler will not flag is a leftover occurrence in a string or comment, so I'll search for the old names in text as well.

The fields are public. Any code outside these classes that reads `signA` or `imcws` by name would break. I still need to search the project for such references and update them. Construction sites only pass the activity positionally, so they should need no change. If anything reaches these fields by reflection, it would also need a look, though that seems unlikely.

No behaviour should change, so tests should pin down the existing paths rather than anything new. For SaveCertTask, that means three cases. First, a successful import should set the result extra "xecure_smart_result_key" to 2, return RESULT_OK and finish the activity. Second, a failed import should lead to postResultFor with an empty string and 0. Third, the media id should be set to 101 when mSDCardOnlyUse is true and to 1401 otherwise. For CertShareImportTask, running the task should set a mobile download and set the step to 1 on the activity it was given. Those checks confirm that the renamed reference still points at the same activity.